The feed code in this file is hard to read because many local names and helpers are cryptic or actively misleading. In addFeed the action and its field map are called a and p. In feedNaps a nap's length is called gap, and the two medians are f and p. The night-feed helper is called nightFeedsEv, and the list of night sleep segments is called waking. The fact builder carries a stray suffix. I want these names to say what they hold, so the logic can be checked against its comments. Behaviour must not change at all.

This is a pure renaming pass on the feed code, and it happens alongside similar clean-ups elsewhere in the project. Right now addFeed takes the action as a and copies its non-type, non-id entries into p. That map then gets "at" defaulted to the current time, has its kind checked against FEED_KINDS, and is passed to applyFeed. The hinted id is still read from a, because the copy deliberately drops the "id" key. I'll rename a to action and p to fields. The important thing here is that the hint lookup keeps reading from action, not from fields. If I point it at fields by accident, the client id silently stops being honoured and every feed gets an id from ids.next("f_", now).

In feedNaps the per-nap value is named gap, but it is asleepMs divided by 60_000. That makes it the nap's active length in minutes, not any kind of gap. That is why I'll call it length. The two medians, f and p, become fedMed and notFedMed. Under the old names, p read like a leftover from addFeed, and f like a feed. The arithmetic stays identical. FeedNaps still gets the two rounded medians, the two counts, and jsRound of the unrounded difference, so the comment's example of 72.4 and 50.2 giving 22 still holds. The four-nap guard that justifies the two !! operators is untouched.

nightFeedsEv maps a time to minutes since local noon, so I'll rename it eveningMinutes. It is private, and within this file its only callers are the median in nightFeeds and the comment that explains adding back twelve hours. I'll update both. In nightFeeds, the list named waking actually holds night sleep segments between bed and wake. Meanwhile wakings counts the gaps between them, which reads confusingly close to waking. I'll name the list segs and the two timestamps woke and back. woke is the previous segment's end and back is the next segment's start. The window remains ten minutes before woke to ten minutes after back, with the same inclusive bounds.

factF becomes fact. I still need to check that nothing else in this file already defines a fact with a clashing signature. It is private, so any other file that has its own helper with that name is unaffected. Every call site in feedFindings gets renamed, and the hot flag arguments stay in the same positions: !longer for the fed value, longer for the other. The helper still writes "hot" only when a flag is given.

I'm not restructuring anything beyond names. I could inline applyFeed's validation or merge the two fact helpers across files, but that would risk behaviour changes in a step meant to be mechanical. Named arguments are another concern. A parameter rename on a public function like addFeed breaks callers who pass it by name, so I should search the project for addFeed(a = ...) style calls. The local and private renames carry no such risk.

Tests should show outputs are unchanged. addFeed should keep a well-formed unused client id and fall back to a generated one when the id is malformed or already taken. It should default "at" to now and reject a missing kind with the breast-or-bottle message. feedNaps should return null below four naps per group and reproduce the rounded gain. nightFeeds should count a feed just inside the ten-minute wake window and format a median first feed across midnight, for example 23:30. The findings facts should keep their labels and hot flags.